The store-list dialog keeps the saved card's token in a local variable named rrn. This happens in both the first request and the resend request. The name suggests a retrieval reference number, which it is not, so readers misread what is passed as the first argument to the store list call. Other screens have the same problem with names like requestReqCardPrepareFund, getResponse and fruits. I want the names to say what they hold, with no change in behaviour.

In the store-list dialog, both the initial request and the resend path read cardLists from shared preferences. Each takes getToken() from the entry at selectedCardPosition and stores it in a local called rrn. That value is then the first argument to storeList, alongside the signature and the RequestStoreList body. A nearby comment already says the token, expiry and PAN all come from that card entry. So the variable is plainly the card token, and rrn only invites confusion with a transaction reference. The fix is a pure rename to cardToken in both methods, keeping the two call sites, call and callSendAgain, consistent.

I'm doing this as a rename and not as a shared helper for building the request. The two methods already differ on purpose: each assigns its own call object so its callbacks check their own cancel state. Merging them is a larger refactor than this cleanup needs. Because the variable is local, nothing outside these methods can depend on the name. The token should still be read the same way, sent in the same position, with the same signature and body.

The same sweep applies elsewhere. In the invoice and max-pickup dialogs, requestReqCardPrepareFund becomes requestInvoice and requestDebitInfo. Other renames are getResponse and request to apiInterface, response to call, deliveryRq to card, and fruits to opinionTypes, including the comment that refers to that array. There is no new behaviour to test. A successful compile plus the existing request flows is enough, though a check that storeList still receives the selected card's token would guard against a mix-up between the two methods.